The tool rejects the migratelogs, migrateconfig and migratecertificate actions with the "invalid-action" usage message. Only premigrate and migratedictionary can run. So after a premigrate there is no way to record the results in the migration log, or to put the old server's certificate files into the new RADIUS home. The configuration step is blocked the same way. All three actions should be accepted and run like migratedictionary does. Tests should show that migratelogs writes the results log and that migratecertificate installs the certificate files and records which ones succeeded.

In the argument parsing, a switch on the action builds an argument object. premigrate gets PreMigrateArguments and migratedictionary gets MigrateArguments. Everything else goes to the default branch, which calls printUsage with "invalid-action" and INVALID_ARGUMENT_ERROR. A comment there says that migratelogs, migrateconfig and migratecertificate have no argument set and are rejected. That is the whole cause: the actions are known by name but never get arguments, so they end up in default.

These three are post-premigrate steps, the same kind as migratedictionary. They work from the premigrate output and the properties file it writes, so they probably need the same argument set. The simplest fix is to add them as case labels that fall through to the migratedictionary case and share MigrateArguments. I could write a separate argument class for each action, but nothing suggests they need options of their own, and one shared class keeps parsing consistent. I still need to check that the code run after parsing for each action does not expect anything MigrateArguments lacks.

For tests, the existing premigrateThenMigrateDictionary test builds a full RADIUS home inline: folders, dictionaries, vendor.ini, a systemfields.properties pointing at the test database. Then it runs premigrate, inserts a client row, runs premigrate again, and checks the results. I want a second test that starts from the same premigrated home, so I'll move the setup and the first premigrate run into a helper, premigrated(), that returns the home folder. The dictionary test then does only its own part: insert the 'Acme Switch' client, re-run premigrate, and run migratedictionary. The order of steps is the same as before. The inline ISO_8859_1 read of the properties file becomes a small read helper, and the new test uses it too.

The new test reads radius_migration.properties with java.util.Properties (through a StringReader) to get migration.directory. That keeps it from guessing where premigrate put its output. Running migratelogs should exit 0, and radius-migration.log in that directory should contain both premigration.results=true and migration.results=true. For certificates, I write radius.p12, radius.key and radius.crt under the output's freeradius folder, each with recognizable content. Then I run migratecertificate and check two things. First, radius.crt in radius/raddb/certs has the old server's content. Second, the properties file records migration.configuration.success=radius.p12,radius.key,radius.crt in that order.

One edge case: the certs directory has to exist before migratecertificate runs. A fresh home from the helper doesn't have it, so the test creates it explicitly. Whether the action should create it itself is a separate question I'm not settling here. Another: the properties file goes through ISO-8859-1 in every read, which matches how properties files are usually encoded, so the vendor name and list values compare cleanly.

The test should also pin down that each action exits 0 rather than hitting the usage path, since that is the regression being fixed. migrateconfig gets the same routing but no test here. It probably needs more of a configuration layout in the fake home than the helper builds, so it is worth a look later.